Starting a screen (mobile game) broadcast from the home page today binds the recording service and immediately drops the user on the launcher, with no start page in between. The user should first land on the screen-record start page. The launcher should only appear once the capture request has been answered, so the broadcast can actually begin properly.

Right now the screen-live branch of HomeActivity's click handler, the one reached when no camera broadcast is running, binds PandaScreenService through RecordScreenWrapper. It then builds a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK and starts it. That sends the user to the launcher before any screen-record page is shown, so the capture request is never put in front of them from here. The fix is to keep the bind and start ScreenRecordActivity from HomeActivity instead. Going home then becomes the job of the wrapper's forwarding activity. After it passes the result to service.onRecordResult, it starts the same HOME intent and finishes. I'd rather move the jump than keep it here after a delay, because only the forwarding activity knows when the capture has been answered.

The camera-live guard stays as it is: it still toasts "请先关闭摄像头直播". HomeActivityTest's P6 case needs to check that the next started activity's component is ScreenRecordActivity, not a HOME category. It should also still check that PandaScreenService gets bound.